The payment delegate class in app.payment2 is named WPPaymentDelegate. The name does not say that it backs view models, and it reads too much like the separate PaymentDelegate. Rename it so its role is clear, and keep every observer and the DI provider working as they do now.

WPPaymentDelegate is used in many shared observers (ViewModelObserver, ViewModelObserver2, l_2, ChangeObserver, LiveDataRouter, SwitchObserver, ObserverDispatcher2). In each of them the default or else branch casts its target to it and either publishes currency or money values or calls isAnyPaying, sometimes through isAnyPaying$default with masks such as 27 or 30. AppViewModelComponent builds a new one per call from PaymentRepository and sits next to an unrelated PaymentDelegate import, which is where the confusion comes from. I am giving it a name that says it is a view-model delegate. I am not wrapping it or adding a type alias, because a plain rename leaves no second name behind.

The rename is purely mechanical. Every import, every cast in a default branch, the static isAnyPaying$default calls, the constructor call in the provider, and the doc comments that name the fall-through branch all have to use the new name. No behaviour changes, and the masks and argument order stay as they are. I still need to search the rest of the project, including Kotlin callers and any DI or ProGuard configuration that references the class by name. The existing observer tests should compile and pass unchanged. They should pin down that the default branches still cast successfully and that a null Boolean still throws where it did before.